The callback interface that every filter chooser implements is still named CityInterface. It is actually a general single-choice callback used by advert-type, motor, model, furnished and category pickers. Please give it a name that matches that role, with no change in behaviour.

Today AdvTypeChooser, MotorChooser, ModelChooser, FurnishedChooser, PropertySubCategoriesChooser and SubSubSubCategoriesChooser all implement CityInterface. FilterListAdapter casts its context to it and stores it in cityListener. Its only method is selectSingleValue(Integer id, String name), with a boxed id so it can carry null. Nothing about it is city-specific, so the name misleads anyone reading a chooser. I'm renaming the interface in place to SingleChoiceListener rather than adding a second interface beside it, because two identical contracts would split the choosers. The method signature stays exactly as it is, so implementations need no body changes.

Every import and implements clause must follow, including the Kotlin FilterListAdapter cast and field type. The comment there warns that a context which doesn't implement the interface throws ClassCastException. FilterAdapter aliases a separate CityInterfaceNew type, which becomes MultiChoiceListener, and its local alias name probably deserves a look. Other files also reference the interface. A test should confirm each chooser still receives selectSingleValue, including a null id.